Several things go wrong on this screen's background work. The reverse-geocoding step reports success whenever the lookup status is OK, even when no usable component was found and nothing was saved. Place names with non-ASCII characters come out garbled. Network streams and connections are left open. Saving advertisement images crashes when an image fails to download or when its imageUrl has no "/". The wanted result is correct success reporting, properly decoded names, released connections, and ad caching that tolerates failures. A failed image should simply be retried later.

The geocode callback takes the first result's address_components and walks each component's types. For a matching type it writes long_name and the device time zone into pref_data through login.updatequerydata15. After the loop it returns "Ok" unconditionally. So a response with status OK but no matching component is reported the same as one that updated the location. The caller probably uses that string to decide whether the location is settled, so it can be misled into thinking a location exists. I want a local flag that starts at "No", flips to "Ok" only when an update is actually written, and is returned at the end. The other activities with the same geocode loop need the identical treatment so they all report the same way.

getLocationInfo reads the HTTP entity with InputStream.read and casts each byte to a char. Any multi-byte UTF-8 sequence in a place name therefore becomes several wrong characters, and those are what end up in pref_data. Wrapping the content in an InputStreamReader with "UTF-8" keeps the loop's shape: read returns one decoded char at a time. That is a smaller step than bringing in EntityUtils or a buffered reader, and it matches what the sibling files will do. While I'm there, I close the reader and shut down the DefaultHttpClient's connection manager after reading, because nothing released them before.

getBitmapFromURL decodes from the connection's input stream and never closes either the stream or the HttpURLConnection. I close the input and disconnect after decodeStream returns.

The ad-caching loop has two faults. The file name is built with substring(lastIndexOf("/")), which keeps the leading slash. For an imageUrl without any "/", lastIndexOf gives -1 and substring(-1) throws. Taking substring from lastIndexOf("/")+1 yields the bare name, or the whole string when there is no slash. The stored localUrl must then be built as the folder plus "/" plus that bare name. That way it stays byte-for-byte the same path the file is written to, which check() relies on. For URLs that do contain a slash, the resulting path is unchanged.

The second fault is that getBitmapFromURL returns null on failure and image.compress is called regardless, which crashes. The FileOutputStream can also be null if opening it failed. I guard the compress and the localUrl update on both being non-null. When they are null, the row keeps its old localUrl and is probably picked up again on a later pass. The fos.close call is guarded separately so that a null stream isn't touched.

A test should pin down several cases. A geocode response with status OK but no matching component must return "No" and leave pref_data alone, while one with a match returns "Ok". A place name containing non-ASCII characters must be stored exactly. An imageUrl with no slash must save to the folder under its full name and record that same path. An imageUrl like "ads/b1.png" must still map to JainPanchang/b1.png. A failed image download must not throw and must leave localUrl as it was.